The test class covers the delegating store, but two pieces of shared infrastructure have no tests. One is the suspend lambda that runs a composable content function with a coroutine scope and an argument. The other is the general-purpose builder class that reads JSON tokens into maps and lists, builds path nodes, makes spring specs from vector values, filters JSON arrays into records, and acts as a simple stack. All of these paths are reached through one integer-keyed or overloaded class, so a regression in one mode is easy to miss. I want unit tests that pin down the current behaviour of each mode.

Today the test class only checks the delegating store: what it returns from its accessors and which null arguments throw. Nothing tests the coroutine wrapper that calls a `ComposableContent` function. Nothing tests `JsonTreeBuilder` either. That class is constructed either with an integer that seems to pick a mode, or with a vector of values plus damping and stiffness, or with a `JSONArray`. Because one class does so many different jobs, I want a test for each mode rather than one broad smoke test.

For `SuspendInvokeLambda`, the contract I want to fix has three parts. First, `invoke(scope, completion)` calls the wrapped function with exactly that scope and the stored `ContentArgument`. Second, it passes the function's suspension marker straight through. Third, a later resume is handled by result kind. On success, the resumed value is probably discarded: resuming with an arbitrary string should deliver `Unit` to the completion. On failure, the exception must reach the completion unchanged. To test this I write the function as a lambda that records its arguments, captures the continuation and returns `COROUTINE_SUSPENDED`. The completion is a plain `Continuation` that appends each result to a list. Then I can resume by hand and look at what arrived. For the failure case I build the failure with `ResultKt.createFailure` and check with `throwOnFailure` that the very same exception instance comes back out, which I assert with `assertSame`. I invoke the same lambda a second time on purpose, which shows it can be reused.

For JSON reading, mode 1 should turn an object into a `Map`. Its array should become a list with integers kept as integers, decimals as doubles, plus strings, booleans and a real null. An empty object should become an empty map. After reading, exactly one item should remain on the internal stack. Mode 2 reads a bare scalar string, and I check that top-level non-container values work too. The reader is the class named `io.sentry.g0_2`, a name whose meaning is unclear, so I build it over a `StringReader` and do not depend on any other part of it.

For paths, mode 3 receives a move, a line, a curve and a close. I check the node classes in order and one coordinate, the line's y value, to be sure the arguments are not swapped. For springs, I pass a three-element `VectorValues` whose element i is i/10. I expect three `SpringFloatSpec` items. The second should have a visibility threshold of 0.1 and a stiffness of 200. That shows each element feeds its own threshold, while stiffness is shared.

The `JSONArray` constructor needs two edge cases covered. Non-object entries are skipped: an array of two objects with an integer between them gives two records. A null array gives an empty list instead of throwing. The stack mode, 4, needs push and pop to be last-in first-out. `dropLast` on an already empty stack should quietly do nothing. `peek` on an empty stack returns null. `pop` on an empty stack throws `IndexOutOfBoundsException`. I test the asymmetry between `peek` and `pop` because callers probably rely on `peek` returning null.

The new imports are the coroutine intrinsics, org.json, the path node types and the animation types. `assertSame`, `assertNull` and `assertTrue` must also be available from the static imports in the file header. I still need to check that `items` and the public fields such as `y`, `visibilityThreshold` and `stiffness` can be read from the test package. I also need to check that Robolectric supplies a working org.json, so that `JSONArray.put` behaves as it does on a real device.